On the audio tab, a user can pull the voice hosts' list down to refresh it and then leave the main screen with back twice before the server replies. The system then destroys the main screen and its tabs. When that late reply arrives, the audio tab still tries to update a refresh layout whose view is already gone. Starting the app again should bring up the voice hosts' list normally, with no crash. The timed auto-refresh should also not pile up extra repeats when the tab's view is recreated. Both are needed so that leaving mid-refresh stays harmless.

Today AudioFragment's onRefresh calls getRecommendList, maps the reply through ResponseDataMapper and subscribes an ErrorHandlingObserver. Its onNext calls requireView() and looks up the SmartRefreshLayout to finish the refresh. Nothing ties that subscription to the fragment's lifecycle. If the view is destroyed while the request is in flight, requireView() throws when the reply lands. The user sees this as a crash after leaving mid-refresh.

The fix I want is to make the request end with the view. The class already extends BaseFragment, which probably exposes rxlifecycle's bindUntilEvent, though I still need to confirm that. Composing with bindUntilEvent(FragmentEvent.DESTROY_VIEW) before subscribing drops the reply once the view is torn down. I bind to DESTROY_VIEW and not DESTROY because the thing that breaks is the view. A retained fragment whose view is recreated should not receive a stale reply either. I could instead guard onNext with a null check on the view, but that leaves the request running and puts a guard in every callback. I also need to check whether the error path touches the view. If it does, the lifecycle binding covers it too.

There is a related issue in the same area. onViewCreated posts RefreshTask with handler.postDelayed. The task reposts itself every REFRESH_INTERVAL, and only removeCallbacksAndMessages in onDestroy ends the chain. If the view is recreated without the fragment being destroyed, a second chain starts, then a third. Clearing the handler right before posting fixes this. The handler probably carries nothing else at that point, but I want to check before relying on it. The RefreshTask doc comment should then say that onViewCreated drops the old chain.

For the test, I add leavingWhileTheListRefreshes to AudioTabTest. It logs in a fresh user and opens the audio tab. It waits until the list shows every host in server.store().hosts(). Then it drives a pull on the refresh layout with down, two moves and up events, well past the header. It asserts the state is RefreshState.Refreshing, so the reply is truly still pending. Next it leaves the main screen. The back-twice logic that ends the existing introduction test becomes a shared leave helper.

After leaving, the test clears the next started activities and starts from the launcher again. It opens the audio tab and waits for the full host list once more. That pins down that the late reply does not crash anything and that a restarted app still lists the hosts.